The new sign-in form needs an 8 dp vertical gap between the children of its column, and nothing provides that gap yet. Without it the fields, buttons and messages sit flush against one another. The gap should come from the same shared companion that already holds the drawer's image composable.

NavigationEntry's companion already works as a small shared toolbox. It holds hashLong, which matches java.lang.Long.hashCode, and image, which the drawer uses through IconPainters.image. The sign-in form (SignInScreenContent and the UiHelpers pieces) needs a fixed 8 dp spacer between its column children. I'd rather put it beside image than repeat a spacer call at every place in the form. I'm making it a @JvmStatic so the Java side can call it directly, with the signature (changed, composer) that the other composables use. Changed is unused, so I'm suppressing that warning. The body is just IconHelper.spacer with SizeModifiers.height on ModifierRoot.INSTANCE at 8f.

The header comment lists what this companion carries, so it should mention verticalSpace next to image. The sign-in form's call sites still need a check to confirm they use this function and don't build their own spacer. A test should pin down that one call emits a single spacer 8 dp high and no other group.